`pendingTag` on the profile view model does not appear as a plain field to Java callers, unlike the other pending fields beside it. Also, `reloadFollowers` resets the follow prompt, not the "follows you" loading state that the follower job depends on. Both should be fixed.

Right now `bio` and `pendingStatusText` carry `@JvmField`, but `pendingTag` is declared as a bare `var`. Java code therefore sees it through a getter and setter while its neighbours are fields, which is inconsistent for anyone touching all three from Java. Adding `@JvmField` puts it in line with them. This matches the same annotation being added to fields in other view models in this pass. Java callers that use `getPendingTag`/`setPendingTag` probably need to switch to field access, and I still need to look for them.

In `reloadFollowers`, the code sets `toFollow` to false before launching `removeFollower()`. The comment and the intent are about the "follows you" state, which lives in `isFollowLoading`, so I clear that instead. A failure in the follower job sets it back. I leave `toFollow` alone. A test should check that `isFollowLoading` is false right after `reloadFollowers()`, that `toFollow` does not change, and that a failing removal sets it back.